The adaptive banner sizing code stores the screen density in a local named widthPixels, which reads like a pixel count and needs a comment to explain that it is not. I want the naming to say what the value really is, so the px-to-dp conversion is easy to read, with no change in behaviour.

The method reads the DisplayMetrics, puts outMetrics.density into a float called widthPixels, takes adContainerView.getWidth() as adWidth, and falls back to outMetrics.widthPixels when that width is 0. It then divides adWidth by the density to get dp. The math is right, but the local's name clashes with the real outMetrics.widthPixels field used five lines further down. That is confusing enough that the comment has to say the name is wrong. I'll rename the local to density and update the comment to match.

I'll also drop the redundant (float) cast in the fallback. The int is widened to float on assignment anyway, so the stored value is the same. The zero-width fallback, the truncating int cast and the anchored adaptive size call all stay as they are. Nothing outside this method refers to the local, so no other code changes. A test, if I write one, should check that a 1080 px width at density 2.75 still gives 392 dp, in both the measured and fallback paths.